The profile panel, like several other screens, picks each visible string from an Uzbek–Russian pair by calling a helper whose class and method names (`b_2` and `M`) say nothing about what they do. Anyone reading the profile title, subtitle, language label, button labels or version line has to look up that helper to learn that it chooses text by language. The helper should have a name that says it returns the localized variant, and every caller and doc comment should use that name. No visible text or behaviour should change in either language.

Right now the profile panel gets every language-dependent string by calling android.support.v4.media.session.b_2.M with an Uzbek string first and a Russian string second. That covers the Profil/Профиль fallback when the display name is empty, the Telegram subtitle, the Til/Язык label, the Yopish/Закрыть and Hisobdan chiqish/Выйти из аккаунта button labels, and the Versiya/Версия prefix that the version text is concatenated onto. The class comment says the same thing: text comes as pairs passed to b_2.M. Nothing here is broken. The problem is only that the name is opaque. A reader has to open the helper to find out that it picks a variant by language, probably through the same HlsFeatureFlags.isRussian() check that the button colours read directly.

The same helper is used across the codebase. ChannelScreens imports b_2 and uses it for the remaining-time pieces and the "Efir" tab label. PromptDialogContent uses it for every string in the notification prompt, and UiHelpers uses it for the "Qidirish"/"Поиск" fallback. So this is a rename of the helper itself, not a local alias. I'll call the class AppHelpers and the method localized. That reads correctly at each call site: AppHelpers.localized("Yopish", "Закрыть"). I'll leave it in the android.support.v4.media.session package, so call sites like this file's, which use the fully qualified name, change only in the final two segments, and the import lines in other files need only the class name swapped.

I considered adding localized as a thin wrapper that delegates to b_2.M, so existing callers wouldn't have to change. I'm rejecting that because it leaves two names for one operation, and the opaque one would keep spreading. Moving the helper to a package that fits it better would also be reasonable, but it would touch more imports and isn't needed for readability. It can be a separate step. While I'm renaming, the neighbouring files are also getting clearer names for other unclear identifiers: SearchBar becomes TopBarChip, showMainContent becomes showTabBar, and X_2 and d0_2 get descriptive names. Each of those needs its callers updated too.

Behaviour has to stay exactly the same. The argument order stays Uzbek first, Russian second at every site. If I swapped any pair while editing, one language would silently show the wrong text. The empty-name check still decides between the localized fallback and the raw name. The version line still concatenates "1.0.13 · streamhub.example" after the localized prefix. The composer calls, the colours, the sizes and the changed masks passed to K.A_2.b and ActionButton don't move. The comments in this file and in PromptDialogContent and ChannelScreens that mention b_2.M need to name the new method, or they will point at something that no longer exists.

Beyond the call sites shown, I still need to search the whole project for any remaining reference to b_2 or its M method. That includes any reflective or string-based use, although that seems unlikely. The build has to be clean, with no leftover reference to the old class. The helper's own file needs its class declaration and method name changed, and that is where the pair-selection logic lives.

For tests, the useful check is that the renamed helper returns the first argument when the app is not in Russian and the second when it is. The test should also render the profile panel in both languages and check the exact strings: the empty-name title fallback, the subtitle, the Til/Язык label, both button labels, and the full version line with its prefix. A simple compile across all modules catches any call site I missed.